The dialog-data worker imports LambdaAdapter and ModelMapper3 under local aliases (DataFunctionAdapter, ModelMapper). This hides which real classes are used and makes the code harder to search and to read. The wanted outcome is that the worker refers to these classes by their real names, with no change in behaviour.

Right now the worker fetches the action dialog data with getActionDialogData(). Errors are routed through FunctionAdapter with ResponseMapper(26). The result is mapped through DataFunctionAdapter(ModelMapper(29), 22), then cast to ActionDataCache. Those two names are only aliases for com.elritix.data.LambdaAdapter and ModelMapper3. A reader who sees ModelMapper can easily take it for some other mapper, and the name FunctionAdapter is already used nearby for the error path. Searching for uses of LambdaAdapter or ModelMapper3 finds only the import lines in this file, not the place where they are used. I will drop the aliases and use the real class names. I am not adding more aliases because they are the cause of the confusion.

This is purely a rename inside the file. The arguments 29 and 22, the blocking call, the cast, and the order of setting userId before assigning application.router all stay the same. I still need to check that no other name in this file clashes with LambdaAdapter or ModelMapper3 once the aliases are gone. A test only needs to show that the worker still builds and maps the dialog data the same way as before.